When the friend role info screen is closed while the role info is still loading, the network request keeps running. Its response callback can then fire after the activity is destroyed and touch views that are gone. Leaving the screen should stop the pending load.

Right now the method that loads the role's info builds a StringRequest, attaches a response listener that updates the screen, and hands it to requestQueue. Nothing keeps a reference to it. onDestroy only unregisters from EventBus, so a slow response can still come back into a finished activity. I'll keep the request in a field when I enqueue it, and in onDestroy, if it is non-null, call cancel() on it before super.onDestroy(). A cancelled Volley request does not deliver its response, so the callback won't run.

I could cancel the whole queue by tag instead. But that needs a tag set on the request, and it could catch other requests too, such as the task-list load, which may share the queue; that still needs a look. One field is the smallest fix. If the load runs more than once, the field only holds the latest request, so earlier ones are not cancelled. A test should finish the activity while the request is pending and check that the listener never runs.